The pond menu's exit flow has misleading names. The confirmation's callback is called as if it cleared items, though it actually logs out. The accessors and fields are called "state" and point to a menu or to the pond screen. These names should say what each thing does or holds, so readers can follow the flow.

Right now ExitConfirmAction keeps its MainMenu in a field called `state` and exposes it through a static `getState`. `run` shows the "Bạn có muốn thoát không?" confirm and passes in a ClearItemsAction. That callback resets the pond screen, which ends the session, empties and nulls the three item caches, and returns to login. So it is a logout, not just clearing items. MainMenu also calls its PondScreen `state` and has its own `getState`. That gives us chains like `MainMenu.getState(ExitConfirmAction.getState(...))`, where the two calls return different kinds of object. I rename by meaning: `menu`/`getMenu` here, `pond`/`getPond` in MainMenu, and ClearItemsAction becomes LogoutAction.

Behaviour has to stay the same. The same prompt text is shown and the same callback work runs. Every caller of the old accessors has to move over, OpenRankingAction among them. The other menu actions that still use `getState` need a look. Since nothing behaves differently, a test only needs to confirm the exit prompt still logs out and returns to login.